The static `DataUtil.offset` holds the font's line height, but its name says nothing about that. Every text-centring expression, the message box sizing, the text pager line height and its scroll step read as an arbitrary offset. Readers can't tell what the value means. It should be renamed so its purpose is obvious wherever it is used, with no change in behaviour.

Today `DataUtil.offset` is a byte set once from `FontManager.getFontHeight()`, with a cast that wraps heights above 127. It is then read in several places: the pause fallback text in this render path, the quiz hints, scroll text, draw commands, message box geometry, and the TextPager minimum line height and key 13/17 scroll step. Every use except the one in `resolveCode` treats it as a text height. The name `offset` hides that. I'll rename the field to `fontHeight` and update every reference and comment that mentions it.

This is a pure rename, so the type stays `byte` and the wrapping cast stays as it is. I'm not taking on a type change in the same step. One odd use needs a look: `resolveCode` maps ids 20001–20099 to `id % 20000 + offset`. That is a font-height-relative code, so it keeps working under the new name. Its comment should say fontHeight too. No rendering output should change. A build plus a quick check that pause text, message boxes and pager scrolling look identical is enough.